The InvestmentService provider factory in the investment DI package is typed against two unclear names, `zf.a_2` for the provider and factory interface and `j8.c_2.l` for the null check on the provided service. Sibling service factories in the concierge modules are moving to the standard Dagger and javax.inject types. This one should match them, so the DI graph reads consistently and can be wired with ordinary `Provider` instances.

Right now `InvestmentServiceModule_ProvideInvestmentServiceFactory` implements `a_2`, and it stores and accepts the CartaRetrofitProxy source as an `a_2`, both in its constructor and in the static `create`. The static `provideInvestmentService` asks the module for the service and passes the result to `c_2.l` before returning it. From the way it is used, `c_2.l` is probably a not-null precondition. I will not keep wrapping these unclear types. I will switch the class to implement `dagger.internal.Factory`, type the proxy field and parameters as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the check. The user, investor, workflow and bank-account factories are being changed the same way, so this keeps them uniform.

The constructor and `create` signatures change type, so every caller that passes an `a_2` for the proxy needs a look. Any `@Override` comment in the hidden `get()` that mentions `zf.a_2` should probably be updated as well. The class stays `final`, and the static provide method keeps its signature. One behavioural point matters: a null from the module must still fail at provide time and must not be passed through. A test should build the factory with a stub `Provider` returning a proxy and check that `get()` returns the module's service. It should also check that a module returning null throws.